The class that holds the current user's data is named `UserManager`, a name too vague to say what it manages. It should be called `UserInfoManager` across the codebase, and every caller, including the usage timer task, should follow, so the naming stays consistent and the build keeps compiling.

Right now `UserManager` is a singleton reached through `UserManager.instance`. `UsageTimerTask.run` takes it twice: once to check that `getUserInfo()` is non-null, and once to check that `getUserId2()` is non-empty before it reads the auth key preference. Once the class is renamed, this file no longer compiles until both references point to `UserInfoManager.instance`. I keep the local variable names `userManager` and `userManager2` as they are, so the change here is only the type and the access expression and the behaviour stays the same.

Other callers need the same treatment: teen mode time tracking, login saving, emoticons, gallery preview, delete-account and footprint code. Some of them use `INSTANCE` rather than `instance`, and I'll need to check that the renamed class still exposes both. The Kotlin wallet view switches from property access to `getDiamond()`/`getGold()`, so I should confirm those getters exist. A project-wide compile plus the existing teen-mode and login paths is the practical check.